Across the codebase, calls to Kotlin's array helpers go through a class and methods with unclear names, such as `r_2.S`, `r_2.f0` and `r_2.c0`. That makes it hard to see what each call does, for example taking the first element or converting to a list. Every call should use the standard, readable Kotlin collection API instead, with no change in behavior.

In this method, `sessionDir.listFiles` with `FileNameFilter(2)` picks a session directory. The method then lists that directory with `FileNameFilter(0)` and returns a single file. Each step takes the array's first element through `r_2.S`. From how the other call sites use it, `r_2.S` probably means "first or null": the stack-trace log in `BaseNetworkRequest` prints it next to a hand-written empty-check for the last frame. The replacement is `ArraysKt.firstOrNull`, the named Kotlin stdlib function. It keeps the null result for an empty array. The existing null checks on the `listFiles` results still cover the case where a path is not a directory.

I'm doing the same swap project-wide rather than wrapping `r_2` in local helpers. Other call sites need their own mapping. `b0` becomes `sortedWith`, `c0` becomes `take`, `f0` becomes `toList`, `e0` becomes `toCollection` and `O` becomes `contains`. Watch the argument order: `r_2` takes the array second for `b0` and `c0`, while `ArraysKt` takes the receiver first. The remaining `r_2` imports have to go too. Tests should pin down null for an empty or missing listing and the first element otherwise.